Copying a null value to the clipboard through BrivefenClipboardManagerv1 crashes with a NullPointerException in both the first copy path and saveToSysClipBoard. A null clip should just be passed to the secure clipboard like any other value, not take down the app.

Both copy paths start by taking the incoming CharSequence as the value to store. If it is not Serializable, they replace it with a plain String built from its toString(). The trouble is that null is never an instance of Serializable, so a null clip always enters that branch, and clip.toString() or text.toString() then throws. The conversion is only meant for non-null CharSequences that need to lose their styling, so null reaching it is a gap in the condition itself.

The smallest fix is to add a null check ahead of the instanceof test in both places. Null then skips the conversion and goes straight to Utility.copyObjectToSecureClipboard unchanged, with the same slot argument of 1. I have not checked whether that method handles null well, so it still needs a look. I could return early on null instead, but that would quietly change what happens to the clipboard, so I am keeping the pass-through. Tests should pin down that null copies no longer throw, and that a non-Serializable CharSequence still arrives as a String.